After an X-Stream data connection opens, the main launch-pad window's X-Stream status label should show the rates the terminal actually reports, with each value placed after its label (for example "Downlink: 256Kb"). Today the status does not reliably show the reported rates this way, so users cannot see at a glance what bandwidth they actually got. The status should come from the terminal's own report (its _IXTREAM response) once the connection is notified as open, not from the requested profile values. The data-connection test should check this as case D8.

The data-connection test already opens X-Stream and HDR connections the way the primary connection screen builds them. It uses the rates from the terminal's profile, checks that AT+CGEQREQ? reports 256 for the primary context ID, and then closes the connection. Nothing checks what the user sees afterwards. The status text in the main launch-pad window is meant to reflect what the terminal reports through _IXTREAM, with each rate placed after its label. I probably need to change how the launch tab builds that label when it learns a connection has opened. It should query the terminal and format each rate right after its "Uplink:"/"Downlink:" label. The exact formatting code still needs a look in LaunchTab and the status panel.

For the test, I want the same path the real UI takes. LaunchTabListener calls LaunchTab.notifyConnectionOpened with the connection ID after the open, so the test calls LaunchTab.getLaunchTab().notifyConnectionOpened(info.getConnectionId()) directly rather than reaching into the status-building code. That keeps the test tied to behaviour, not internals. The label is in the frame from LaunchPadUI.getLaunchPadUI().getMainFrame(), and it has no handle I can rely on. So I walk the component tree recursively and take the first JLabel whose text contains "X-Stream". String.valueOf guards against labels with null text, and the helper returns null when nothing matches. The caller wraps the result in String.valueOf too, so a missing label just fails the contains check instead of throwing.

The update may land on the Swing thread after a delay. Because of that I poll with StandInProgram.waitFor for up to 5000 ms rather than asserting right away. The check only runs for the X-Stream type, since HDR has no such status. It expects "Downlink: 256Kb", which matches the 256 the terminal reports for the requested rates.

The test should pin down that the label shows the terminal-reported downlink after its label once the open is notified. It also leaves the close and deactivation assertions in place afterwards.